When a notification is opened, its push data is put into the web page's arguments under "logging_extras". Nothing reads it back out in a usable form, so navigation logging cannot attach that data. We want the push data returned as a string map.

Today NavigationControllerImpl maps navigations to a log screen and throws IllegalArgumentException for unimplemented ones. Nothing in it reads the nested bundle that an opened notification leaves in the page arguments. Callers that want to log with this data would each have to unpack the Bundle themselves. I plan a static helper that takes the arguments Bundle and returns the extras as a Map<String, String>. A plain map keeps the logger free of Android types, and one static helper keeps the key string "logging_extras" in a single place.

There are edge cases. Arguments can be null, or they can lack the nested bundle, and then I return null, not an empty map, so callers can tell the page did not come from a notification. Values are read with getString, so a value that is not a string comes back as null in the map. A test should cover null arguments, a missing bundle, and a bundle with string entries, which should come back unchanged. Call sites that log notification opens probably still need to use the helper.